The binding for the merchant lite member buy screen names its views after roles they don't play: an "avatar" image that is really the back button, a "buy" text that is the search action, and a "root" layout that is the share area. Callers get misleading names, and the screen doesn't match the naming used on the other activity bindings. The fields should be named for what each view does, consistently with those screens.

Today the abstract binding exposes rootLayout, avatarImage and buyButtonText. The constructor fills them from the rootLayout, ivAvatar and tvBuy arguments. The fields follow argument slots, not names. The comment warns that same-typed arguments could be swapped and still compile. So I rename only the public fields to shareLayout, backImage and searchText and keep every constructor parameter and its order. That leaves the subclass's casts and bindings indices alone, so no view changes identity. Renaming the parameters as well would be tidier, but it would touch the argument wiring the comment warns about.

Everything that reads the old field names has to follow. In the Impl, the tag clearing and the setOnClickListener calls under the 0x3L dirty check must name the new fields. In MerchantLiteMemberBuyActivity, the status-bar top margin now goes on binding.backImage. Anything else referencing the old names still needs a look. A test should check two things: backImage is the view that gets the status-bar margin, and all three views receive the click listener. It should also confirm that a null listener clears their handlers.